The application class builds the Room database only to pull its content DAO out of it, then drops the database. Tests and other code have no way to reach the database itself, for example to write raw SQL rows when seeding data. The built database should stay reachable from the app instance.

In onCreate, MyApp chains Room.databaseBuilder for "content.db" with allowMainThreadQueries(), build() and contentDao(), and keeps only the DAO in contentDao. The AppDatabase object has no reference, so anything that needs its openHelper cannot get it. The new DAO tests need exactly that. They seed the movies and series tables with execSQL through openHelper.writableDatabase, probably because those entities are awkward to build through the DAO's insert methods.

I'll add a lateinit database property next to the other shared parts, assign the built database to it, and derive contentDao from it. The builder options stay the same and so do the repos that take contentDao. I prefer this to a second databaseBuilder call in tests, because a second call would open a separate Room instance on the same file. The DAO and raw SQL then share one instance. A test should insert through sql() and read back through contentDao.